In RTest, the test that checks the app takes its label, icon and banner from the manifest looks up ApplicationInfo with the bare flag value 128. The reader cannot tell what is being requested. The flag should be named so the test's intent is clear.

The test appTakesItsResourcesFromTheManifest calls getApplicationInfo on the app's package manager with the literal 128. It then compares labelRes, icon and banner against R.string.app_name, R.drawable.app_icon and R.drawable.app_banner. Nothing is broken, but 128 is a magic number. A reader has to know that it is the metadata flag in PackageManager to follow the call. I want the call to say what it asks for.

I'll pass PackageManager.GET_META_DATA instead. I considered a local constant in the test, but it would only duplicate what the framework already names, so I'll use the framework constant. PackageManager isn't imported yet. The file imports other Android packages with wildcards (android.content.*, android.content.res.*), so I'll widen the single ApplicationInfo import to android.content.pm.*, which brings in both classes. Behaviour stays the same, and the three assertions stay as they are. The test should still pass unchanged, which confirms the rename didn't alter the lookup.